The accelerometer-plus-compass orientation provider is a near copy of the gravity-plus-compass one. Both store a "down" reading and a magnetic reading and build the rotation matrix from them once both have arrived; the only difference is which sensor supplies "down". Any fix to one has to be repeated by hand in the other. I want one shared implementation, with both providers behaving exactly as they do today.

Today GravityCompassProvider registers the default TYPE_GRAVITY and TYPE_MAGNETIC_FIELD sensors. Its onSensorChanged copies each event into gravityValues or magneticFieldValues, sets a read flag, and, probably like the accelerometer variant, calls SensorManager.getRotationMatrix under syncToken once both flags are set. AccelerometerCompassProvider repeats all of this with TYPE_ACCELEROMETER in place of TYPE_GRAVITY. I could pull an abstract base class out of both, but the gravity class already holds the whole algorithm. So the smallest step is to make the down sensor's type a final field, set it through a protected constructor, and keep the public constructor delegating with TYPE_GRAVITY. The accelerometer class then shrinks to a subclass that passes TYPE_ACCELEROMETER. The array and flag names stay gravity-flavoured, so I only reword the array's comment to "that sensor". getDefaultSensor can still return null for a missing sensor, as before.

One side effect is that AccelerometerCompassProvider becomes an instanceof GravityCompassProvider. The existing compass test picks the event type with that instanceof check, so it would send gravity events to the accelerometer provider. I have to flip the check to test for AccelerometerCompassProvider first. The test should keep pinning that both providers, fed their own down sensor plus the magnetic field, give the same expected orientation. Other uses of instanceof on these classes probably need a look too.